The callers of ResidentialProxyProbe.probe in profile import and single-profile probing still pass the old named arguments `username` and `isHttp`. The probe now takes `user` and `useHttp`, so these callers no longer compile. Bring both flows back in line.

Both profileImportCoroutine and profileProbeCoroutine call ResidentialProxyProbe.probe with named arguments. They pass host, port, username, password and an isHttp flag that is true when the profile's protocol is Protocol.HTTP. Because the arguments are named, a change to the probe's parameter names breaks every caller at compile time, even though the positions and types are probably the same. The fix is to rename the named arguments to `user` and `useHttp`. The values passed stay the same, and so does the HTTP check against Protocol.HTTP.

I keep named arguments rather than switching to positional ones. Names keep the string fields from being silently swapped. The import flow also needs `com.ixterio.app.R` imported. What uses it in that file still needs a look.

I should search the project for any other probe callers that still use the old names. A test should confirm that an HTTP profile reaches the probe with `useHttp` true, and that userId arrives as `user`.